The transactions fragment loses its configuration when Android recreates it, for example after rotation or process death. A dashboard-embedded instance comes back as a full, non-dashboard list with the default item limit. The fragment should keep showing the same mode and limit it was created with, surviving recreation.

AllTransaction takes fromDashboard and dataLimit as constructor parameters, with defaults of false and 5, and stores them as immutable vals. When the system recreates the fragment, it does so through the no-argument path, so the defaults are used and whatever the caller passed is lost. Nothing is persisted anywhere, so the recreated fragment cannot know it was a dashboard preview or what its limit was.

Moving these values into setArguments would be the more idiomatic fix, but that means changing every call site that constructs the fragment, and those still need a look. Instead I turn the two fields into vars, write them to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The getters fall back to the current field values, so a missing key leaves the constructor value unchanged. A first launch has a null bundle and keeps the constructor values. Everything that reads the fields runs after onCreate, so it sees the restored values. A test should create the fragment with fromDashboard true and a non-default limit, recreate it, and check that both values survive.